The settings screen misbehaves in two ways. When it resyncs its switches on return, the payment-password switch can fire its toggle handling instead of only updating its display. The update/version popup also always says "V1.8.0", whatever build is actually installed. Both should reflect the real state.

In the resync block, the code refreshes two switches from current state: mivNotify uses setSwitchButtonOnly, while mivSecurity uses setSwitchButton with UserHelper.isPayPwdEnabled(). The method names suggest setSwitchButton also triggers the toggle listener, so a plain resync could start the pay-password enable/disable flow. I still need to check that in the switch view's code. Using setSwitchButtonOnly for both views makes the resync purely visual and consistent. The null guards stay as they are, and an unbound mivSecurity still skips both updates.

The popup builds its title from title plus the hardcoded string " V1.8.0", which goes stale with every release. I'll use CommonUtil.getVersionName(this) so the title always shows the installed version. I should confirm it returns a plain name like "1.8.0" with no "V" prefix, or the text would repeat it.

Tests should pin down two things. Returning to the screen must not call the security switch's listener. The popup title must match the build's versionName.